Three search and shop behaviours need fixing, with tests that pin them down.

First, a new search word should start fresh. After brand ticks in the filter drawer, a new word should open a drawer with nothing ticked, and its results should not be narrowed by the old choices.

Second, the low-price box in the drawer's range should take whole numbers only. Typing 9, a period and 5 should leave "95".

Third, a promoted item should show one price everywhere. 三只松鼠 每日坚果 (89, promo 69) should read 89.00 on the shop page and sort by that price in the shop's full list.

In the search test, the brand filter already narrows 手机 results to one row (tapping 小米 leaves 小米14). Nothing then checks what happens when the user searches again. Probably the drawer's ticked children and the filter parameters sent with the reload stay in the activity's state across words. A second word would then come back already filtered. So I extend that test: find the R.id.search EditText, set it to 耳机, send the enter key as the screen's search action, and wait for two rows. That count only holds if the brand choice was dropped for the new word. The code fix probably belongs where the search action resets drawer state before reloading. Clearing the drawer on the next open would be too late, because the reload would still carry the old filter.

For the price range, the test already drives the focus listener on et_l_pr and then sets text. setText goes around the field's input type and key listener, so it cannot tell whether a period is accepted. I send real key events for 9, period and 5 through onKeyDown and expect "95". That pins down that the field's input type or key listener admits digits only. The later setText("2000") and focus-out path stays as it is, so the range filtering itself is still covered. If the fix used an InputFilter instead of a digit key listener, this check would still hold, since the key path runs through both.

For the shop page, the gv_store grid lists Goods, and the concern is that a promoted product might show its promo price in one place and its list price in another. I walk the grid's items and assert that 三只松鼠 每日坚果 carries "89.00" from getGd_price. Then, in the full list reached through btn_store_more, sorting by price ascending puts 三只松鼠 芒果干 first. I now also require 每日坚果 at index 3 of the four. That position only makes sense if the sort uses 89 and not 69, so both screens must agree on the same figure. Whatever decides the shown price, probably in the shop adapter or the list's sort comparator, needs a look so both read the same field.

This file needs imports for KeyEvent and the Goods bean. The other test files in the same round pin down similar reuse and reset issues: convertView reuse in review and order rows, and the shop favourite toggle. For those, rowOf and favourites in MyScreensTest are made public so the store test can use them. None of that changes what this file asserts.